On the player screen's segment list, deleting a segment while another one is being edited breaks the edit. Saving then updates the wrong segment, or a deleted one. The edit should stay with the segment the user chose, or end if that segment is deleted. Separately, leaving the player screen should stop its background polling. Today that polling keeps updating the screen and can restart or move playback after the user has left.

In the swipe menu's onMenuClick, del=position runs for every menu item, not just 修改 (index 0). Edit mode (baoInt 1) later saves through del. So if I start editing row 2 and then delete row 0, del becomes 0. It then points at a row that no longer exists, or after the shift at a different segment. I'll set del only inside the edit branch. The delete branch then has to use position for the DAO delete instead of del. After list.remove(position) I adjust the edit target. If baoInt is 1 and del equals position, the edited segment is gone, so I call ShuClear, which probably resets the edit form and mode. If del is greater than position, the edited segment has moved up, so I decrement del. A test should edit row 2, delete row 0, save, and find the new title on the same segment, now at index 1. It should also edit a row, delete that same row, and check that saving now gets the "还没有设置结束时间呢" toast and leaves the other rows alone.

The handian/hanjian handlers re-post rundian and runjian, and nothing removes them when the activity goes away. So after the back press the runnables keep firing, and they probably start the player service again. I'll remove both callbacks in onDestroy before super. A test should destroy the screen, idle past a poll interval, and check that no service was started.